The reconnecting data source, which keeps unknown-length TS streams alive and hands out only whole 188-byte packets, is written against types and methods with unclear short names. The same goes for the hand-rolled rebuild of the spec it reopens with. That makes it hard to read and review, and it no longer fits the rest of the player code, which is moving to the standard Media3 data-source API. It should implement the ordinary Media3 interfaces, so that factories and players elsewhere can use it directly. Its reconnect and buffering behaviour must stay exactly as it is.

Today the class implements an interface called h_2 and overrides methods named a, m, f and t. Reading what they forward tells me these are addTransferListener, getUri, getResponseHeaders and open. The spec type k_2 is DataSpec and y_2 is the transfer listener. In open, after delegating to upstream and setting unknownLength from a returned length of -1, it builds the spec used for reconnecting. It does this by copying eight fields one by one into a builder object c_2, forcing position to 0 and length to -1, checking the uri through b_2.l, and calling the eight-argument k_2 constructor. The reconnect path in read reopens upstream with that stored spec.

Other code is moving to Media3 names. A factory will implement DataSource.Factory and wrap upstream.createDataSource() in this class, and the player screen will use ExoPlayer. So this class has to be a real DataSource taking a DataSource upstream. I'll switch the imports to androidx.media3, rename the overrides to their real names, and type dataSpec as DataSpec. One alternative is to keep the field-by-field copy and just give it proper names, but spec.buildUpon().setPosition(0L).setLength(C.LENGTH_UNSET).build() says the intent in one line. It also carries over whatever the spec holds, so no field can be forgotten. C.LENGTH_UNSET is -1, the same value the old code set. The uri check should probably still happen inside the builder's build(), though I want to confirm that.

Behaviour has to stay the same. A known length still skips all buffering and reconnecting. The buffer counters still reset on open. An IOException from reopening still escapes read, and interruption still turns into InterruptedIOException. The unknownLength test still compares with a literal -1. That is fine, though it could later use the same constant. I also need to check that any remaining overrides not covered here, such as close, are renamed to the DataSource names too, or the class won't compile against the interface.

A test should open a source whose upstream reports a known length and check that the length comes back and reads pass straight through. With an upstream reporting an unknown length, it should force an EOF and check three things: the reopen uses position 0 and an unset length, it keeps the original uri, headers and other spec fields, and the data handed out stays aligned to 188-byte packets. It should also check that addTransferListener, getUri and getResponseHeaders delegate to upstream.